Empty-or-null string checks across the codebase go through an oddly named helper, StringUtils3, instead of the project's usual StringUtils. We want every caller, starting with the preview cache's key guards, to use StringUtils, so there is one consistent utility and nothing depends on the stray name.

In PreviewDeepLinkCache, removeCachedPreview returns null for an empty, null or unknown key without touching previewCache. cachePreview returns early on an empty or null key or a null linearLayout. Both guards call StringUtils3.isEmptyOrNull. The name StringUtils3 is unclear, and the same call appears in many other classes: share utils, dialogs, SIP and PBX helpers, fragments. So the fix is a rename at every call site. A shim that forwards StringUtils3 to StringUtils would only keep the confusing name around. I assume StringUtils.isEmptyOrNull has the same contract, so behaviour at each site should not change. I still need to confirm that, and confirm each file imports the right StringUtils and not some other class with that simple name.

Other files need the same edit, and I should search the whole project so no StringUtils3 reference survives. Whether StringUtils3 itself can then be deleted needs a check for remaining users. Tests should pin down three things: null and "" keys leave the cache unchanged, an unknown key returns null, and cachePreview with an empty key or null layout is a no-op.